The bottom ad overlay misbehaves in three ways. If the system reports no running task, the check for whether the game is on top can fail instead of treating the game as not on top. If ads are loaded again before the timed bottom ad appears, a second overlay can stack on the first, and closing removes only one. Pressing exit in the exit dialog ends the ad loop, but an overlay already on screen stays. Wanted: no ad when the top task is unknown, at most one overlay, and nothing left or shown after exit.

The on-top check in AdManager only guards against getRunningTasks returning null and then reads the first element's topActivity. An empty list, or a task with no topActivity, probably throws rather than meaning "not on top". showBottomAd inflates a fresh view every time and overwrites adView, so a second timed show puts a second window over the first. removeBottomAd then knows only the newer one, and the older overlay is stranded. The exit button's handler sets stopped, which ends the loop, but it leaves the current overlay alone. A timed show already scheduled may also still run after that.

I want the guard inside showBottomAd itself, returning early when stopped, adClosed or bottomAdShowing is set. Guarding each caller, such as loadAds, would miss the timed path and any new path added later. The on-top check should accept a non-empty list with a non-null topActivity and otherwise count as not on top. The exit handler should call removeBottomAd right after setting stopped, so the visible ad goes at once and later shows are refused.

This file only needs tests. In the existing overlay test, I set the shadow ActivityManager's tasks to an empty list and expect the overlay to disappear. I then restore the game as top and expect exactly one overlay back, so the empty case hides the ad rather than ending it. A new test loads a timed ad, loads again before it shows, advances the main looper past the interval, and asserts exactly one overlay. It then loads once more, opens the exit dialog on a Robolectric activity, and clicks ExitDialog's exitButton through reflection, since the field is private. After idling past the interval, the only window left should be that activity's decor view.

The exit dialog's listener is null in the test, and the handler already checks listener before calling exitGame, so this should not fail. The waits with await are there so the loader threads finish before each assertion.